The lambda classes across the app each extend a different local base, such as internal.LambdaBase, runtime.LambdaBase, support.LambdaBase, Fd.Lambda and others. They should share Kotlin's standard kotlin.jvm.internal.Lambda base instead, so they stay consistent and work with Kotlin's function machinery. NavigateActionLambda in app.chat is one of them.

NavigateActionLambda extends internal.LambdaBase and implements Function1. It holds a navController (an AuthViewModel) and an int variant that selects its behaviour. The sibling classes extend a scattered set of look-alike bases, including internal.LambdaBase, runtime.LambdaBase, runtimesupport.LambdaBase, kotlinjvm.LambdaBase, jvm.LambdaBase, support.LambdaBase, Fd.LambdaBase and Fd.Lambda. That is probably several copies of the same idea. I am moving every one of them onto kotlin.jvm.internal.Lambda<Object> and not picking one of the local bases, because the Kotlin runtime class is the one that Kotlin reflection and arity checks expect.

Here the work is only the import and the extends clause. The constructor still has to pass an arity that Lambda accepts, so I need to check the super call. For this class that should be 1, matching Function1. I also need to check that no code depends on members or instanceof checks specific to internal.LambdaBase. Any test should confirm that getArity() still reports 1 and that each variant still runs its navigate, destination-test or password-reset branch.